The change-country dialog presenter needs to build against the current code. Its Action1 import uses an unclear package path, and on a successful country change it passes possibly-null previous and selected country codes to the fragment. Reporting success must always hand over concrete strings.

Today the presenter imports Action1 from h.n, a package whose origin is unclear and which probably does not resolve. Nothing in the presenter calls for a custom type, so I point the import at the RxJava one, rx.functions.Action1. Other callbacks in the class probably rely on that type, and they still need a look to confirm the signatures match.

On success, the presenter tracks the "Country change - successful" event and then calls fragment.onSuccess(previousCountry, selectedCountry?.countryIso). Both of those can be null. I expect the fragment's onSuccess to take non-null Strings, but that still needs checking. The smallest fix is to pass an empty string whenever either value is missing. The alternative is letting onSuccess accept nulls, which would push null checks into every caller.

The edge cases are no previous country and no selected country. A test should confirm that onSuccess then receives empty strings, not nulls, and that the analytics event still fires first.